In AuthRequestBuilder, the private cache-reset method is named clearCache2, but its log messages and callers' logs call it clearCache(). Rename it so the name matches its logs and doc comment, making the auth flow easier to read and grep. Behavior must not change.

Right now clearCache2 logs "clearCache(): trashing auth arguments", clears the AuthManager's auth, and resets the local user auth args. buildRequest calls it whenever AuthManager.isAuthOrRegCommand2(cmd) is true, and the verbose log there also says clearCache(). So the "2" suffix serves no purpose, and it makes searching for the logged name miss the definition. The same cleanup of stray "2" suffixes is happening in other classes, such as notifyDisconnection, startCloudService, start, notifyChange, getName and sendCommand, so this keeps the naming consistent.

The method is private, so only the definition and the call in buildRequest need updating. I should still check that this class has no other method named clearCache that would collide or overload. I leave isAuthOrRegCommand2, isDeviceAuthRequired2 and isUserAuthRequired2 alone, because they belong to AuthManager and are outside this rename. No new test is needed. The existing behavior, where an auth or registration command clears the cache before the request is built, should still hold, and a successful compile confirms the rename is complete.